The AeeApplication class contains redundant casts: a float field initialised through an explicit cast of an integer literal, and an iterator element in returnToProductActivity cast to Activity even though the iterator is already typed. These add noise and trigger redundant-cast warnings. The code should read cleanly while behaving exactly as before.

In AeeApplication, autoDownloadSizeLimit is set with (float)1, which yields the same value as the literal 1f, so the cast only clutters the line. In returnToProductActivity the loop gets an Iterator<Activity> from activitys.iterator(), and next() already returns Activity, so casting it again does nothing and only raises a lint warning. Writing 1f and dropping the cast changes nothing at runtime. The loop still skips ProductActivity instances and removes the rest through the iterator to avoid the concurrent modification issue the comment describes.

This kind of cleanup matches similar tidying in the activity classes: literal floats passed to SetTaskPara, the GpsSatellite iterator, the overlay additions and the map child view. I am not touching the surrounding logic. No new test is really needed; the build compiling without those warnings and the existing activity-return behaviour staying the same is what matters.